The purchase module's user code converts the signed-in account's token for the IAP package through a helper named as if it were a cipher, which misdescribes what it does. The shared asmapi package is gaining a properly named token encoder. The user code should use it so that both login paths still hand the IAP package the same converted token, and the build keeps compiling as the shared package changes.

IapUserImpl converts the account token in two places, and both call TokenCipher.convertToken with account.getTokenOrST() and PACKAGE_NAME_IAP. The first is the user-info update that runs after setSceneCode. It deliberately overwrites the token that loadUserInfo set earlier. The second builds a fresh AuthInfo from userId, userName, region, deviceId and accountLevel before calling updateUserInfoFromAccount. That order must hold, because updateUserInfoFromAccount returns early on null. The conversion now belongs to a dedicated encoder type in the asmapi package, so I point both call sites at ServiceTokenEncoder.encode with the same two arguments and change the import to match.

I could leave a forwarding method under the old name, but there are only two callers here, so switching them directly is cleaner than keeping an alias around. Nothing else in these methods should move: the overwrite comment, setChannel and the AuthInfo-before-update ordering all stay as they are. Whether encode treats a null or empty getTokenOrST() the same way convertToken did still needs a look, since either path can reach it with such an account. Any other callers of TokenCipher in the project also need checking. A test should confirm that both paths store, via setToken, exactly the value encode returns for PACKAGE_NAME_IAP, including when the account has no token.